The payment activity uses names that don't match what they hold, which makes it hard to read and review. The two strings put into the WebView request headers are called an "amount" key and value, though they are a header name and header value and have nothing to do with the payment amount. The date formatters and strings say "month" when they hold a day of the month. The session manager field is called a payment helper. I'd like these names to match their contents, with no change in behaviour: the same headers, the same loading and the same session handling.

Today the activity keeps two fields, amountKey and amountValue, which are filled from the current date during setup. They are then used as the single custom entry in the requestHeaders map passed to webView.loadUrl, next to the "Private1" token. Nothing about them relates to a transaction amount. Someone reading the loadUrl call would reasonably assume the payment amount travels as a header, and that is wrong. The comments beside the computation already call the results the header name and header value, so the code and its comments disagree.

The date section has the same kind of mismatch. currentMonthDate formats "ddMMyyyy", while currentMonth and previousMonth both format "dd", which is a day of the month. The strings CurrentMonth and PreviousMonth also start with capitals, as if they were types. The comment above the arithmetic talks about yesterday's and today's day, so "month" in these names is simply misleading. I'll use dayMonthYearFormat, dayFormat and previousDayFormat for the formatters and currentDay and previousDay for the strings. The intermediate longs become nameNumber and valueNumber so each one can be traced to the field it feeds.

For the fields themselves I'm choosing headerName and headerValue. These match the wording of the existing comments and say exactly how the values are used in requestHeaders.put. The SessionManager field is renamed from paymentHelper to session. The type is a session manager, not a payment utility, and a plain name avoids suggesting extra behaviour.

This is a rename only. The format patterns, the Calendar.add call, the parsing and multiplication, the Long.toString conversions, and the order and contents of the header map all stay as they are. I'm deliberately leaving the logic alone, including how the previous day is taken from Calendar. I'm also not folding the two identical "dd" formatters into one, even though the code suggests it. Either of those would be a behavioural or structural change, and it should be reviewed on its own rather than hidden inside a naming cleanup.

The main risk is missing a reference. onCreate assigns the session field, and other methods in the activity probably read it too, so every use of paymentHelper, amountKey and amountValue elsewhere in the class still needs a look. All of these are private fields, so no other class should break. The compiler will flag any reference I miss. One thing to watch is that a new name doesn't shadow an existing local or field. A method-local variable in the date section named currentDay or date already exists as date, so I'm keeping that one as it is.

A test for this should pin down that behaviour is unchanged. With a fixed clock, the header map passed to loadUrl should have the same entries and values before and after the rename, including a date on the first of a month. The session object built in onCreate should also still be the one used by the rest of the activity.